The search-suggestion code in the Locator class is hard to read. The field that remembers the current search listener is named `sl`. The `getNearby` and `onTips` parameters that shadow it are also named `sl`, and the list of tip names is called `listString`. Because of this, the check that drops replies from superseded searches (`this.sl != sl`) is easy to misread. Anyone maintaining it has to stop and work out which `sl` is which. The names should be descriptive and the intent obvious. Behaviour must not change.

Right now `getNearby` ignores a null keyword or listener. Otherwise it stores the listener in the `sl` field, so the newest search wins. It then requests input tips, and both the async callback and the `AMapException` path forward to `onTips` with that same listener. `onTips` returns early unless the passed listener is the same reference as the stored one. Otherwise it posts to `uiHandler`. On `SEARCH_OK` it collects each tip's name into a list and hands it to the listener. For any other code it hands over null. The problem is only naming. A two-letter field shadowed by identically named parameters makes `this.sl != sl` look like a typo. `listString` says what type the list is rather than what it holds.

I'll rename the field and both parameters to `searchListener`. Keeping the same name for field and parameter is deliberate. It keeps the `this.` qualifier as the visible marker of the stale-reply comparison, which the existing comments already explain. Giving the parameter a different name could blur which one is the current listener. The local list becomes `names`.

The anonymous `InputtipsListener` and the posted `Runnable` capture the final parameter, not the field. The inner references must still resolve to the parameter after the rename. Otherwise a late callback would report to whatever listener is current instead of its own, and the reference check would become meaningless. The field is private, so probably nothing outside this class needs updating, though I'll confirm. A test should pin down that an older search's reply is dropped once a newer `getNearby` call has happened. It should also check that a non-OK code yields a null result and an OK code yields the tip names in order.